In the playlist manager service, the local intents built to announce results (playlist loaded, playlist not loaded, playlist expanded) are all called `intent2`. That name says nothing about their role and reads as if it were a second copy of the incoming request, which makes these handlers harder to follow and easier to misedit. I would like these outgoing-notification objects named for what they are, consistently across the load and expand paths. Nothing observable should change: the same broadcasts, actions, categories and extras go out in the same order.

The load handler and the expand handler each build a fresh Intent to report their outcome over `broadcastManager`. On a successful load it sets `ACTION_PLAYLIST_LOADED`, adds `Intent.CATEGORY_DEFAULT`, calls `setCurrentPlaylist(playlist)` before sending so receivers that call back see the new playlist, and attaches `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. On failure it sets `ACTION_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` (from `status.name()`) and `EXTRA_FILENAME`. On expansion it sets `ACTION_PLAYLIST_EXPANDED`, replaces the current playlist, and attaches `EXTRA_PLAYLIST_ID`. Every one of these locals is named `intent2`.

The trouble is only the name. Since this is an IntentService, the handler probably already holds the incoming request under a name like `intent`, so `intent2` reads like a second request or a modified copy of it, not like the notification going out. Someone scanning the code could easily confuse the two when adding an extra or changing an action. Calling it `broadcastIntent` states its purpose right where it is used, and matches the `sendBroadcast` call it feeds.

I considered pulling the shared setup, meaning construction, `setAction` and `addCategory`, into a small helper, since all three sites repeat it. I'm not doing that here. It would change structure on top of naming, and the sites differ in which extras they attach and whether they call `setCurrentPlaylist` before them, so a helper would either take awkward parameters or hide that ordering. There is also a redundant `if (playlist != null)` nested inside an `else if (playlist != null)` in the load path, but reshaping that control flow is out of scope. A plain rename keeps the review trivial. Each declaration is `final` and scoped to its own block, so the same new name can be used at all three sites without clashing. I still need to check that nothing else in those blocks is already called `broadcastIntent`, and that no remaining `intent2` lingers.

Behaviour must not move at all. The action strings, the category, the extra keys and values, and the call to `setCurrentPlaylist` before `sendBroadcast` all stay exactly as they are. Any existing tests around these broadcasts should pass untouched. If coverage is thin, a useful test pins down that a load broadcasts `ACTION_PLAYLIST_LOADED` with the filename and playlist id, that a failed load broadcasts `ACTION_PLAYLIST_NOT_LOADED` with the status name, and that an expansion broadcasts `ACTION_PLAYLIST_EXPANDED` while `getCurrentPlaylist` already returns the new playlist when receivers run.